In the Robolectric tests, the local variables that hold activities and view bindings have one-letter names like `a` and `m`. In MusicsTest, the musics-tab flow test stores the fragment binding in `m`. A reader has to look back to the declaration to know whether `m` is the MainActivity, the binding or something else, and that gets harder as the tests grow. The variables should have descriptive names that fit the rest of the suite, such as `main` for the activity and a matching name for the musics binding. Test behaviour must not change.

The musics test first grants storage and waits until the fragment container holds a MusicsFragment. It then pulls that fragment's FragmentMusicsBinding into a local called `m`. The rest of the test reads `m` again and again. It checks the " 1 " text on newMusicCounter and newVideoCounter, and it clicks AllMusics, RecentMusics, TopMusics, AllVideos, Folders and Playlists. It also checks that the counters become GONE. The activity in the same method is already called `main`, so `m` next to `main` is easy to misread as a short form of the activity.

I will rename the binding local to `musics`. It describes the musics screen's binding, and it reads well next to the `recent`, `videos`, `folders`, `files`, `playlists` and `rows` locals in the same method. I considered `binding` as the name, but it is less clear because MainActivity also has a `binding` field, which the other tests reach as `a.binding`. Inlining the lookup at each use would make every line long and repeat the fragment-manager call. A plain rename of the local is enough.

The other test classes use `a` for MainActivity in the same way. MainFlowTest and ConfigRulesTest should switch to `main` so the suite uses one convention. The lambdas passed to `AppHarness.waitFor` capture that variable, so each capture has to be renamed too, or the code will not compile. In ConfigRulesTest a second activity is named `b`, and that probably needs the same treatment. I'll check for naming clashes in each method: `musics` must not collide with an existing local, and there must be no second `main` in the same scope. After the rename, a search for `m.` and `a.` on these locals should find nothing.

No new test is needed. The existing assertions are the guard, and they must pass unchanged. That means the same counter texts, the same GONE visibilities, the same titles from waitForTitles, and the same started activities.